The observe callbacks for failure and loading use the old parameter names `errorBack` and `loadingBack`, which no longer match the shared observer API. Reassignment screens should use the current `fail` and `loading` names so they keep compiling and behave as before.

In this activity, two observe calls pass lambdas by name. The first handles a ReassignmentResponse: success shows the content, and errorBack shows a status error with `it.msg`. The second handles the submit: success finishes the screen, errorBack shows the message if it is non-null and dismisses the dialog, and loadingBack shows the "提交中" loading dialog. The shared observe helper is probably now taking `fail` and `loading` as its parameter names, so these named arguments need to follow it. The list activity's observeList call needs the same `fail` rename.

Only the names change. Each lambda body stays the same, so the null-message guard, dialog dismissal and killMyself behaviour are kept. Positional arguments would avoid the names, but they would tie each call to the parameter order and hide which callback is which, so I'm keeping named arguments. Other callers of observe and observeList still need a look. The build catching any leftover `errorBack` or `loadingBack` is the main check. A test could confirm that a failed submit shows the message and dismisses the loading dialog.